The server-choice listener for the media screen still reads the app settings through a `prefs` field on the media adapter. The adapter now exposes its settings holder under a different name, so this listener no longer lines up with it. The listener should read the same proxy and player-mode settings from the adapter's current settings holder, so the screen builds and picking a server behaves as before.

`ServerChoiceListener` makes two settings decisions on the adapter it holds. First, when it builds a new `MediaQualityLoader`, it copies the proxy into the static `MediaQualityLoader.proxy`, but only if `getSettings().getProxy()` is neither null nor empty. Second, when there is no usable cast session, it resolves the link with its subtitle if `getPlayerMode()` equals 1, and otherwise opens the player directly. Both decisions go through `fragment.prefs`. The adapters are being reworked to hold their managers under consistent names. The episode list adapter, for example, declares a public `settingsManager` of type `AdsManager`. So `prefs` is probably gone from the media adapter, and this needs confirming there.

I will point these reads at `fragment.settingsManager` and leave the logic alone. I could add a `prefs` alias on the adapter instead, but that keeps two names for one object, and they could drift apart. I could also read through a `Provider` like the episode adapter's `settings`, but I'm not sure the media adapter has one, so the plain field is the smaller step.

The conditions stay exact: null or empty leaves the static proxy as it was, and only mode 1 resolves first. The sibling episode click listener moves from `holder.outer` to `holder.fragment` at the same time. Tests should pin down both settings branches: a non-empty proxy gets copied and an empty one does not, and mode 1 resolves first while other modes open the player directly.